The test screen loads its models from a different folder than the one the home screen now copies the bundled models into. Its model loading and both algorithm models should read from the app's LabelTrace folder on external storage, so testing uses the same model files as the rest of the app.

TestActivity builds every model path from appDir. initModel passes appDir plus "/model/" to CaffeMobile.LoadPara, and initAlgorithms loads xws_0305.mnn and qrcode.mnn from appDir's model folder. The base activity now exposes basePath, the LabelTrace folder on external storage. The home screen copies the bundled models into basePath plus "model" at launch, so those files live there. appDir is probably going away with the new base class. Either way, it no longer points at the copied models.

The simplest fix is to build every path from basePath and keep the file names the same. basePath already ends with a separator, so adding "/model/" gives a doubled slash. The filesystem should treat that the same as a single one, but it is worth a check. Whether any other screen still uses appDir also needs a look. The LoadPara result is only logged, so a wrong folder fails silently. A test should therefore check that both .mnn files exist under LabelTrace/model and that the test screen resolves its paths there.